Other parts of the player need to know whether the main menu (menu_ao) is currently on screen, but nothing records this today. The menu should keep a shared "menu is up" state that matches its visibility at all times, whether it is being shown or hidden.

MenuScreen extends ButtonNavigator and does its language-based default selection in onFocus. Nothing on it tracks whether it is showing. Focus is not a reliable signal here because it moves onto the individual Buttons rather than staying on the screen. Visibility, by contrast, is toggled through setVisible, for example by SetVisibleAction on a node found by id. So I will override setVisible. It calls super first and then mirrors the value into MenuTitles.menuActive. Hiding clears the flag, so it never goes stale. A test should launch the xlet, check that menu_ao is visible and the flag is true, then hide the node and check that the flag turns false.

While I am in onFocus, I notice that engItem is taken from getButtons(), which returns Button[], yet it is declared as the looser Focusable. I will type it as Button so the fallback item matches defItem and can probably use Button calls without a cast.